In the listing group model, the Label and Tag classes mix up their fields. Reading the style returns the text, the name returns the style, and the text returns the name, and the setters are scrambled the same way. Each accessor should read and write its own field, so listings show the correct labels and tags.

In both nested classes, ListingGroup.Label and ListingGroup.Tag, each accessor points at the wrong field. getStyle returns text, getName returns style, and getText returns name. The setters follow a matching rotation: setStyle writes text, setName writes style, and setText writes name. Code that only goes through setters and then getters gets lucky and sees its values come back. But anything that touches the public fields directly, such as a serializer, a binder or test code, sees the values shuffled. Code that mixes field access with accessors breaks the same way. The fix is to make each getter return its own field and each setter assign its own field, in both classes.

The fields stay public and keep their names, so other code that uses them directly probably needs no change. Still, I should check whether any caller was quietly working around the rotation. A test should cover both directions. It should set the fields directly and check the getters, and call the setters and check the fields. It should do this for Label and for Tag.